The insert action in TextInsertAction replaces text by calling an opaque static helper, qs0.E, and reads the range through a field whose name says nothing about its encoding. The replace logic should read plainly at the call site so the packed start/end contract is easy to follow and maintain.

When a packed range is present, the code takes its long value, with the start in the high 32 bits and the end in the low 32. It then hands the builder, start, end and string to qs0.E. Without a range it uses the selection's start and end through PackedRange. Either way, spans are added only when the string is non-empty, and they cover start to start plus length. The helper's name tells me nothing. It is probably just a replace on the builder. So I'd rather call textBuilder.replace directly and read packedRange.packed, which names the encoding.

This needs a replace method on the text builder and the packed field on the range class, both in other files. I also need to check that qs0.E has no other callers, or that those callers move too. Tests should pin that a range of (3L<<32)|7 replaces 3..7, that a plain insert replaces the current selection, and that an empty string adds no spans.